The date-added value for tracks is kept as an int, which is too small for timestamps held at full precision. It can overflow or get truncated, and then sorting by date added, ascending or descending, puts items in the wrong order. The value should be stored at full width, and sorting by it should stay correct for any realistic timestamp.

Inside KeyedComparator, sort keys 2 and 25 compare first.dateAdded to second.dateAdded with Integer.compare. Key 11 makes the same comparison with the operands swapped, which gives newest first. Those calls only work while dateAdded is an int. The model field is being changed to a long so that timestamps keep their full precision, and with that change Integer.compare no longer compiles against it. If the long were cast down to an int to keep those calls, ordering would break once values pass the int range. So all three sites should use Long.compare, the same way duration is already compared under key 3.

Other places that read or write dateAdded probably need the same widening. That likely includes whatever fills it from the media store or the database, any persistence or parceling of the field, and any code that subtracts or formats it. All of those still need a look. A test should sort tracks whose dateAdded values lie past the int maximum and check the order under keys 2, 25 and 11. It should also check that equal values compare as zero.